In the work period list, rows that are shown as disabled can still respond to taps on the remove icon and on the start and end times. This happens after the list scrolls or refreshes. Disabled rows should ignore these taps so users cannot edit or remove periods that are meant to be locked.

The bind code in WorkPeriodViewHolder sets click listeners on binding.icon, binding.startTime and binding.endTime only when isEnabled is true. For a disabled row it does nothing, and the comment says as much: disabled rows get no new listeners. RecyclerView reuses view holders, though. If a holder was last bound to an enabled row, it still carries that row's lambdas when it is rebound to a disabled one. Those lambdas also capture the old timePeriod, so a tap could call handleRemoveClick, handleStartClick or handleEndClick for the wrong period.

The fix is to clear all three listeners with setOnClickListener(null) in an else branch, and to update the comment to match. I'm not toggling isClickable or isEnabled on the views instead, because that would also affect styling, and the colours are already set here explicitly. Passing null leaves the view clickable in the framework's sense. That is probably fine, but whether any ripple still shows needs a look. A test should bind a holder as enabled, rebind it as disabled, and check that taps on all three views no longer reach itemClickListener.